The surface builder no longer compiles against the current volume and marching-cubes APIs. Those APIs have dropped some parameters: the slice direction passed to polygonization and the transform number passed to the temporary voxel-value lookups. The Gaussian smoothing step also calls a filtering method that the volume class no longer provides. The filter-buffer intercept is now a different numeric type as well. The builder should compile again and produce the same surfaces as before, including the optional smoothing, shrink-wrap and range thresholds, without changing what users see.

Right now the cube-marching loop in SurfaceFactory calls mcr.polygonize with a trailing sliceDirection argument, in both the range form (thresholdMin, thresholdMax) and the single-threshold form. The voxel sampling helpers call renderVolume.getVoxelValueAtCoordinateTemp and getVoxelValueAtMMTemp and pass transformNumMM after useMMmodeTransform. The smoothing path builds a FilterBuffer from the volume intercept and then asks renderVolume.doFilter to run the Gaussian filter. All of these depend on signatures that have moved elsewhere in the project.

The cause is an API cleanup in the surrounding classes. The marching-cubes renderer probably works out orientation on its own now, so sliceDirection is redundant. The temporary value lookups seem to pick the transform from the useMMmodeTransform flag alone, which makes transformNumMM a leftover. Filtering has moved out of Volume into VolumeOperations, which is built from a volume and a viewer. getVolumeIntercept probably returns a double now, while the FilterBuffer constructor still takes a float. The ternary mixes that double with the literal 0, so the expression is a double and needs an explicit float cast, either on the whole expression or on the double branch.

I'd rather update the call sites than add compatibility overloads that accept and ignore the old arguments. Overloads would keep stale parameters alive and hide the fact that transformNumMM and sliceDirection no longer mean anything here. For filtering, I create a VolumeOperations around renderVolume and cast viewer to BasicViewer. The constructor wants that type, and whatever viewer this factory holds is probably a BasicViewer in practice. I need to confirm that, because a non-BasicViewer would now fail with a ClassCastException at smoothing time. That failure would be a runtime error, not a compile error. I also need the import for the renderer class in the viewersurface operations building package, plus BasicViewer and VolumeOperations.

Edge cases: the branch for ROI and logical volumes still passes an intercept of 0, and the cast keeps that value. The fallback that calls getVoxelValueAtIndexTemp is untouched, and so is the plain getVoxelValueAtMMTemp path outside the transform case. The doFilter flags stay false and true, in the same order, so I expect the same behaviour. If transformNumMM and sliceDirection have no other uses in this class, they may now be dead fields. I should check that before deleting them, since other code might still set them.

Other files have to change together with this one: the polygonize signatures, the Volume lookup methods, and the new VolumeOperations.doFilter. I have to make sure that doFilter still returns a boolean success flag. The code after it relies on a failed filter leaving stepFilter unset so the build stops. If the new method signals failure some other way, for example with an exception, I have to handle that here.

For tests, I would build a surface from a small synthetic volume at a fixed threshold. I would check that the triangle count matches a known baseline, once with a range threshold and once with a single threshold, each with and without shrink-wrap. A second test should turn on smoothing and confirm that the filter runs, that the intercept is applied for a plain volume but not for an ROI or logical volume, and that a forced filter failure stops the build cleanly. A third test should sample a voxel through the MM-transform path and check that the value matches the direct lookup.